The cloud sync code and its tests call Firestore and the task library through short, unclear names: listener types from a `k0` package such as `f_2`, `e_2`, `d_2` and `h_2`, and methods such as `a`, `y`, `p`, `g`, `h` and `e`. Nobody can read or maintain this, and it does not match the public Firebase and Play services API that developers know. The sync helpers and their tests should use the documented API names, such as `collection`, `document`, `get`, the success and failure listeners and `Task`, with no change to sync behaviour. The tests must still pass.

Right now `CloudSyncHelper` reads `documentSnapshot.e("Laenderliste")` and `e("Datum")`, and it chains `firestore.a(...).y(...).p(...)` with `.h(...)` and `.f(...)` callbacks. `SyncResultListener` implements `d_2<QuerySnapshot>`, and its `a(h_2)` method checks `task.p()` and reads `task.m()`. The test class does the same thing when it checks stored documents: `document(...).e("Datum")`, `e("Laenderliste")` and `e("PIN")`. I want every caller to use the standard names: `collection`, `document`, `set`, `get`, `addOnSuccessListener` with `onSuccess`, `addOnFailureListener` with `onFailure`, `OnCompleteListener` with `onComplete`, and on `Task`, `isSuccessful` and `getResult`. I could keep the short names and wrap them in helpers. That would only hide the problem, and the tests would still depend on the odd names. So I am renaming at every call site.

In the test, `document.e(...)` becomes `document.get(...)` in each assertion on Datum, Laenderliste and PIN. The expected values stay as they are: today's date, "ATDEFR", "DEFR", "DEFRIT", "No PIN" and `pinHash("2468")`. This is a rename only, so the assertions about prefs, toasts, the refresh button and friend rows need no change.

The Laender result test needs one more change. After `shadowOf(activity).receiveResult(laender, RESULT_OK, null)`, and again after the result is delivered to the recreated controller, the upload is started through a `Task` listener. That listener probably runs on the main looper and not inline. Once the listeners are the real `OnSuccessListener` and `OnCompleteListener` types, the callbacks may not have run by the time the assertion reads the document. So I add `idle()` after each `receiveResult`, before checking Laenderliste. The rotation case matters most here: the result reaches a recreated activity, and the upload must still finish and produce "DEFRIT".

Other sync code that uses the same short names probably needs the same rename, and I should check for it. It also needs a look whether the `document`, `ownId` and `idle` helpers in the test already behave as I expect. The tests should pin down that one-way sync writes Datum, Laenderliste and PIN. They should also check that the refresh merges country lists, that a PIN change stores the new hash, and that a Laender result after rotation still uploads the full list.